The in-call mute button can do the opposite of what it shows. If I mute during one voice call and hang up, then on the next call the button starts out off, but tapping it unmutes the microphone instead of muting it. The speaker toggle probably has the same problem. Tapping mute should always mute the microphone, whatever happened in earlier calls.

LPhoneCall.mute(boolean isMuted) takes the wanted state but never reads it. Both branches of its if/else do the same thing: muteMic(!isMicMuted()). So the helper just flips whatever the core currently holds. The mic-muted flag on the LinphoneCore probably outlives a single call. After a call that ended muted, the core is still muted, while the next call's button starts from off. The first tap then flips the core to unmuted, and the UI and the real microphone state disagree from then on. speaker(boolean enableSpeaker) has the same shape with isSpeakerEnabled/enableSpeaker, so I'm fixing both.

I could reset the mic when a call ends. But that only covers the case I know about, and it leaves a helper whose parameter means nothing. Passing isMuted and enableSpeaker straight to the core makes the caller's state the single source of truth, and the duplicate branches go away. I still need to check that the activity's click handler passes the new button state rather than relying on the old flip.

The test should pin down the repeat. In the voice call test, tap ll_mute once the timer shows "00:01" and assert isMicMuted(). Then, after the rejected call, place another call, accept it, tap mute again, and assert that the core is muted.